When FenrofenAddSecondActivity is recreated, for example after a rotation or after process death, the same fragment gets added again on top of the one the fragment manager restores. The user sees duplicated or stacked screens and needs extra back presses. Recreation should show exactly one instance of the fragment.

Right now, in the setup path of this activity, I build baseFragment, put "connect_type_key" (connectType) into its arguments, and then always run a transaction. That transaction adds it to getContainerId() under its simple class name and pushes it onto the back stack with the same name. The else branch calls finish(). After a configuration change or process death, the support fragment manager already restores the earlier fragment and its back stack entry. Running the add again on every creation therefore leaves a second copy in the container and an extra back stack entry.

The standard fix is to commit only when savedInstanceState is null. On recreation the restored fragment keeps its own saved arguments, so I do not need to resupply connectType. An alternative is to look up the tag with findFragmentByTag. That lookup only guards a single tag, and it is harder to reason about with the back stack, so I prefer the savedInstanceState check. The fragment is still instantiated needlessly on recreation, which is harmless. I should confirm that savedInstanceState is actually in scope in this method. A test should rotate the activity and assert there is one fragment with that tag and a back stack count of one.